When a pending save of notification preferences is cancelled after its delay, while the API request is in flight, the job treats the cancellation as an ordinary failure and carries on reporting an error. Cancellation should stop the job quietly, with no failure reported.

SaveNotifyPrefsJob.execute waits with delay(400), which is cancellable, so a cancel during the wait sends nothing. After that, the ApiClient.callApi call and the cast to JSONObject sit inside runCatching, and getOrNull turns every throwable into null. That includes a CancellationException raised while the request is suspended. A null result then goes down the failure branch, which probably shows an error message to the user for a save they superseded. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

I want to keep runCatching and the behaviour the comment describes, where a failed cast or a network error becomes null and counts as a failure. The narrowest fix is to rethrow a CancellationException from onFailure before getOrNull, and to reword the comment to match. Replacing runCatching with a try/catch that lists specific exception types is the other option the code suggests, but it would change which errors count as failures. A test should cancel the job while callApi is suspended and check that the CancellationException propagates and no failure message appears. It should also check that a non-JSONObject result still reports a failure.